The sign-table accessors and tables have names that don't match what they hold. Methods named for "category", "gloss" and "special" signs actually return two-consonant, three-consonant and four-plus-consonant signs. Tables carry names like "extra", "shared" or "Spanish gloss". Rename them after the consonant counts so callers such as the start-screen preloading loops and the transliteration builder read correctly.

Each accessor's own Javadoc already states its real contents. getCategorySigns is "the two-consonant signs for the given mode" and dispatches between defaultTable, extraTable and sharedTable. Those are documented as the two-consonant sets for the default mode, mode 1 and mode 2. The three-consonant tables are fallbackTable, englishGlossTable and spanishGlossTable, and frenchGlossTable holds signs of four or more consonants. The "gloss" names wrongly suggest per-language translations, and the real language-specific description maps are elsewhere. So I rename the public accessors to getBiliteralSigns, getTriliteralSigns and getMultiliteralSigns. The tables become biliteralTable, biliteralTableMode1/Mode2, triliteralTable, triliteralTableMode1/Mode2 and multiliteralTable. I also give the Spanish and French description-map classes language-explicit names.

This is purely a rename, so the mode switch logic and the table contents stay as they are. Every caller has to move at once. That includes the three preload loops in StartScreenActivity and the Transliteration constructor, which adds the tables in mode order 1, 2, 0. Other callers still need a grep. A test should check that each renamed accessor returns the same literals per mode as before.